On the content screen, if the user backs out of the popup dialog, or taps download on an item with no download URL, the item stays on screen but the next press skips ahead. The following press should show the same item's dialog again, with nothing skipped.

When the popup appears, mCounterClick has probably already been advanced past the current item, since the click handler reads data.get(mCounterClick - 1). Two paths leave the screen unchanged but never rewind the counter. The first is the download button when getDownloaderurl() is empty: it only dismisses the dialog. The second is cancelling the dialog with Back. Either way, the next press acts as if that item was consumed. I'll decrement mCounterClick in the empty-URL else branch and in an OnCancelListener on the dialog. I'm not rewinding in a dismiss listener. The button paths that do move on, the paywall and a real download (which resets the counter to 0 on the last item), must keep the advance. As far as I know, a plain dismiss() from the buttons doesn't fire onCancel, so nothing is counted twice.

A test should open a category and press Next twice. It should back out of the dialog, press Next again, and tap the download button on an item without a URL. It then checks that a later press still shows the dialog on the expected item and that nothing was launched outside the app.